The box classes that extend MetaBox don't agree on what to call the same operations. One class reports its size through getTotalSize and another through headerSize, byteSize or getByteSize. Parsing and serialising show the same split (parseContent/writeContent, readBuffer/writeBuffer). The ReflectUtil helpers for building and firing trace handles also go by several names. As a result, the classes no longer line up with a single base contract, and a maintainer has to learn each file's naming. Every box should use one shared set of names for sizing, reading, writing and handle/invocation creation, so the family compiles against one API.

BufferBlock already does the right things, just under its own names. initTypes builds five call-site handles through ReflectUtil.register, each with a line number (42, 58, 62, 66, 70), and keeps the last two as constructorHandle and bufferSetHandle. getTotalSize returns data.limit() + 4. parseContent runs parseFields, slices the remainder into data and moves the buffer position to the end. writeContent writes the fields, rewinds data and puts it. setData and registerCallback each build a JoinPoint with ReflectUtil.createJoinPoint and dispatch it. In setData, data is assigned after the dispatch.

The problem is drift, not behaviour. The sibling classes show the same ideas under many names: findMethod, defineMethod and register for handle creation; createJoinPoint, makeJoinPoint, newInvocation and invoke for building the event; TracePoint.Handle and Invocation.Handle for the handle type; Dispatcher.get next to Dispatcher.getInstance. I'm settling the family on one vocabulary. That means ReflectUtil.createHandle and ReflectUtil.createInvocation, JoinPoint and JoinPoint.Handle, Dispatcher.getInstance, and getSize, readFrom and writeTo as the MetaBox overrides. The MetaBox abstract methods and ReflectUtil itself probably need the matching renames. Because every override here carries @Override, the compiler will catch any box still using an old name.

I could have kept one of the existing names, such as register or getTotalSize, and bent the other classes toward it. None of the current names is used by a clear majority, though, and "register" sounds like it stores something globally rather than returning a handle. Several overrides are void methods, so a name like readFrom/writeTo reads better than parseContent, which suggests it returns something. Adding aliases on ReflectUtil would keep old call sites working but would leave the inconsistency in place. So I'm doing a straight rename with no shims. Any callers outside the box classes that use the old names still need a look and have to be updated together.

In this file the work is purely mechanical. The arguments to every handle call stay as they are, including the encoded string arguments, which I leave untouched, the empty-string positions and the line numbers. The first three createHandle results are still thrown away, as before. The method bodies keep their exact order. readFrom still calls parseFields before slicing, and the cast to Buffer for position and rewind stays. setData still dispatches before assigning. registerCallback still only dispatches.

The edge cases are the ones the bodies already handle. getSize relies on data's limit, so a data buffer whose position is non-zero still reports its full limit, and writeTo rewinds before putting. readFrom consumes all remaining bytes, so an empty remainder gives a zero-length slice and a size of 4. None of that should move. I just need to make sure the rename doesn't swap bodies between methods.

For tests, I want a round trip: build a BufferBlock, set its data, write it into a buffer sized by getSize, then read it back through readFrom. The recovered data should match, and the input buffer should end fully consumed. getSize should equal the data limit plus 4. It's also worth checking that setData and registerCallback still produce one dispatched invocation each, tied to bufferSetHandle and constructorHandle respectively. Finally, a build of the whole box family against the renamed base class confirms that no subclass was left on an old name.